When a playlist is imported, last-played timestamps above the 32-bit integer range are lost. Millisecond epoch values, and large second values, get dropped or mangled. Large timestamps should be read in full so the imported play history keeps the right dates.

Right now the importer reads the last-played field with PlayStatsParser.matchInt, which gives back an Integer, and then unboxes it with intValue() before it is widened to long. A millisecond epoch timestamp is around 1e12, far past the int range. So the parse probably fails and returns null, which becomes 0, or the value overflows. Either way the date is wrong. The check right after it treats values below 1e11 as seconds and multiplies them into milliseconds. That check only makes sense if values at or above 1e11 can arrive intact, and an int can never hold them.

I'll keep the existing regex match through PlayStatsParser.matchString and parse the captured text with StringReplacer.toLongOrNull. The null-to-0L fallback and the "longValue > 0" guard stay as they are. Tests should cover a millisecond value above 2^31 that passes through unchanged, a seconds value that gets scaled, and a missing or non-numeric field that gives 0.